Reward video ads in the MTG delegate never appear to expire. Their expiry time is worked out fresh each time it is asked for, always thirty minutes from that moment. A cached ad that has been sitting around for hours still looks valid. The expiry should be fixed at thirty minutes after the ad finished loading, so stale ads can be recognised and dropped.

Right now `getExpireTimestamp` returns `SystemClock.elapsedRealtime()` plus thirty minutes on every call. The result keeps moving forward and has no tie to when the ad loaded. Any check that compares the current time against it can never see the ad as expired.

The fix is to record the deadline once, in a field, when `onLoadSuccess` fires, and have the getter return that stored value. I compute the timestamp before notifying `mADListener`, so a listener that queries expiry inside `onADLoad` or `onSuccess` already gets the real value. Before any load the field is 0, so the getter returns 0. A caller comparing against the clock would then treat an unloaded ad as expired, and that is the right answer. I keep `elapsedRealtime` as the clock and leave the thirty-minute window as it is.

The same per-call pattern probably exists in the other reward delegates, so they need the same treatment in their own load callbacks. A test should load the ad, advance the clock, and check that the expiry stays fixed. It should also check the value is 0 before the load.